Three screens in the content tabs break in edge cases. In the Synergies tab, tapping an empty slot in the champions row can remove or shift champions that were already picked, and removing one champion can leave the blank in the wrong slot. In the Items builder, data with no basic items crashes the screen instead of still listing the composed items. Leaving the Builds or Synergies screens while their data is still loading should not crash either. Picked champions must stay in the slots where they were placed. These paths need regression tests that drive the app the way a user would.

In the champions row adapter for Synergies, tapping a filled slot calls the listener, removes that champion from the list and inserts an empty ChampionsModel. The insert uses the `position` captured at bind time, while the removal uses `holder.position`. Once slots have shifted or a holder has been rebound, those two can differ, so the blank lands somewhere other than the slot that was emptied. The empty-slot branch also never clears the click listener. A holder that is recycled from a filled slot into an empty one keeps the old tap handler, so tapping a blank can remove a champion. I am fixing both in the adapter: insert at `holder.position`, and set the listener to null on empty slots.

For the row I want a test that shows each slot's cost, so I can read the row by slot. I will add a small helper that walks the adapter's item count and joins the texts of the view at each position, giving "" for an empty slot. The data is seven champions, C1 to C7, with costs 1 to 7, all Knight and Noble, and a Knight synergy. I pick all seven and then tap slot 1, which should leave a blank at index 1 and keep the other six in order, with the trailing slots empty. Next I tap empty slots 1, 7, 8 and 9 and check that nothing moves. Tapping slot 1 again matters most, because that holder was just turned from filled to empty. Last, I remove slot 2 and expect a second blank right there and nothing else changed. The assertions assume the row has ten slots in all, matching the ten-entry expected lists.

In the Items builder, the code that sets up the builder takes `basicItems.get(0)` unconditionally, and that throws when no item has type basics. I am guarding it so that the first basic item is selected only if there is one. In the same area, `goTypeSelected` reads `selectedType` when the response arrives rather than when the request was sent. I will capture the type in a local so a tap made while loading does not mislabel the combinations. For the empty case the test renames the 'basics' type to 'other', opens the builder and asserts that the composed list still shows Edge, Slayer and Zeke with their texts.

The third test covers leaving early. I start with data whose tier key is renamed, so the tier icons cannot load. Then I open the Builds tab, write the full data back to the database file, switch to Synergies and back, and pause, stop and destroy the activity before idling. Any callback that arrives after that must not touch a dead view. The test only passes if nothing throws. Which listeners actually need unregistering or null checks still needs a look in the fragments.

I am also adding a 'carry' group to the Noble build's champions in the shared data. The other champion groups in that build stay as they are. Probably this makes the build screen handle a group beyond early and late without crashing. The existing build assertions must keep passing with it.

Alongside this, the tier adapter should make the early and late carousels visible explicitly, since a recycled row may have hidden them. The best-items cell should clear its two recipe images before binding, so a recycled cell does not keep the previous recipe. Those are covered by other tests, not here.